The user search result card no longer compiles against the current theme and avatar component. The online-indicator colour is now named OnlineIndicator, and AvatarImage takes displayName and fontSize parameters. The card should build again and look exactly the same as before.

The search result card imports a lowercase onlineIndicator from the theme package and passes it to the online badge's background. The theme colour it needs is now the top-level OnlineIndicator, which KrumColors.Chat.onlineIndicator wraps. The card also calls AvatarImage with username and textSize. Those names probably no longer match the component, because other callers such as ProfileScreen use AvatarImage and the parameters are now displayName and fontSize. The intent stays the same: pass user.displayName as the name, with size 56.dp and font 22.sp.

I could route the badge colour through KrumColors.Chat.onlineIndicator, as StyledAvatar does. The card, though, already imports theme colours directly, so importing OnlineIndicator is the smaller change and gives the same Color value. The badge offset, clipping and isOnline condition stay untouched. Any other callers still using the old AvatarImage parameter names need a look. A check should confirm the project compiles and that the badge still renders in the indicator colour only for online users.